The receipt screen logs through an unclear `pb.a_2` helper with single-letter methods (`a`, `e`, `f`). Nobody reading the code can tell which call is debug, info or error. Other screens are moving to Timber. This screen should log through Timber too, at clearly named levels, with the same messages and the same behaviour. That keeps the logs readable and consistent across the app.

ReceiptActivity logs four things through `pb.a_2`. It logs where the receipt PDF was downloaded with `a`. It logs "Failed to download file" in `showNoLocation` with `f`. It logs a render failure with its exception through `e`. It logs each file deletion with a success or failed flag through `f`. The level behind each letter is only readable from the mapping used elsewhere in the same migration: `a` is debug, `f` is info, `e` is error with a throwable, `i` and `j` are warnings, `b` is debug and `c` is error. I apply that mapping as-is so log priorities do not shift. The download path becomes `Timber.d`, the failure and deletion lines become `Timber.i`, and the render failure stays `Timber.e(e, …)`.

This file already calls the logger fully qualified rather than importing it. So I write `timber.log.Timber` inline and leave the imports alone. The format strings and arguments stay exactly as they are. The exception-first overload keeps the stack trace attached. Control flow does not change: a failed render still calls `showNoLocation`, which still finishes the activity. A test could plant a recording Timber tree and assert the priority and formatted message for each path, for example error plus throwable on a corrupt PDF.